The generated Wire message classes tag their fields with an annotation named `q0` from `com.squareup.wire`. It is unclear what that name means, and it is not Wire's field annotation. Fields such as `metrics` on ListIssuesForProductsResponse should carry Wire's real field annotation, so readers and tooling recognise them.

Right now ListIssuesForProductsResponse imports `com.squareup.wire.q0` and marks its `metrics` property with `@field:q0`. Nothing about that name says what it does, and it is not the annotation Wire uses to describe message fields. Many sibling messages have the same problem. Some use the fully qualified `@field:com.squareup.wire.q0`, some use a bare `@com.squareup.wire.q0`, and one passes `declaredName = "value"`. CartSummaryRequest also has an adapter string of "com.squareup.wire.o#STRING". I am replacing the import and the annotation with `WireField`. I keep the `@field:` use-site target, because `metrics` is a body property backed by `immutableCopyOf("metrics", metrics)`, and the annotation belongs on the backing field.

I am not touching the property's value, its type, or the adapter logic. Only the annotation changes. Files that call the annotation with arguments need `WireField` to accept the same parameters, such as `declaredName`. The adapter strings have to name `ProtoAdapter`. A test should build the message, check that `metrics` still defaults to empty and stays immutable, and do an encode/decode round trip. Reflection-based code should also find `WireField` on the field.